MediaFileManager can't be read or maintained as it stands. It calls helpers such as `l.u.c.Intrinsics` with one-letter methods (`e`, `d`, `i`, `a`), `l.a0.c.o` for string handling, and `PathUtils.getFileName`, whose name doesn't say which part of a path it returns. Reviewers can't tell what each call checks or computes without tracing it.

These calls should use the standard, descriptive Kotlin runtime names, and the path helper should have a clearer name. Behaviour must stay exactly the same, including:

- how media paths are built
- how files are copied
- how videos are saved to the gallery
- how files are deleted

Today every public method in MediaFileManager starts with calls like `Intrinsics.e(x, "name")` on its arguments. Results from `getAbsolutePath()` go through `Intrinsics.d`. The image and video directory paths come from `Intrinsics.i(absolutePath, "/images")`. The same-file guard in `copyToInternalDir` uses `Intrinsics.a(sourceFile, targetFile)`. The gallery display name uses `l.a0.c.o(PathUtils.getFileName(path), '.', "")`. The nearby comments and the string arguments make the intent fairly clear:

- `e` is a parameter null check.
- `d` is an expression-value null check.
- `i` is string concatenation.
- `a` is a null-tolerant equality test.
- `o` takes the text after the last `'.'`, falling back to an empty string.

The names themselves say none of this, which is the whole problem.

I'll point each call at its readable counterpart in the Kotlin runtime:

- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `checkNotNullExpressionValue`
- `stringPlus`
- `areEqual`
- `kotlin.text.StringsKt.substringAfterLast`

I'm not replacing them with plain Java equivalents such as `Objects.equals`, `+` concatenation or hand-written `lastIndexOf` logic. Keeping the same runtime helpers keeps the null-check messages and equality semantics identical. The file then matches the other classes that get the same treatment, such as SaveMediaAction and SyncCookiesAndLoadAction. I'll check that the Kotlin stdlib is on the compile classpath under those package names. That is probably the case, since the billing code imports kotlinx coroutines.

`PathUtils.getFileName` returns the last path segment, so I'm renaming it to `getLastSegment`. That means changing PathUtils itself and every caller, not just this file. SaveMediaAction already imports PathUtils, so it and any other users need a look. The stray `int defaultIndex = PathUtils.defaultIndex;` read in `saveVideoToGallery` stays as it is. I'm not changing behaviour here.

Edge cases to keep unchanged:

- A file name with no `'.'` still gives an empty extension, so the display name remains `"<millis>."`.
- A name with several dots keeps only the part after the last one.
- `stringPlus` receives a value already checked as non-null, so the result remains "<filesDir>/images" and "<filesDir>/videos". Nothing in the constructor creates those directories.
- `areEqual` on two File objects still compares by File equality. When source and target are the same file, the method returns the path without opening an output stream, so the source is not truncated.
- `deleteMediaFile` keeps its parameter-name string "media" even though the Java variable is `mediaModel`. The exception message must not change.

Tests should pin down the following:

- The constructor builds the two directory paths by plain concatenation.
- `copyToInternalDir` returns the existing absolute path, without copying, when the source already sits in the target directory.
- `copyToInternalDir` copies under the last-segment name otherwise.
- `saveVideoToGallery` derives the extension from the last segment of the path, with an empty-extension case and a multi-dot case.
- Passing null to each entry point fails with the expected parameter name in the message.